Callers throughout the app reach the toast helper through `LuxToast.showToast(...)`, and the helper is moving to `LuxToast.show(...)` as its entry point. The album fragment's two max-selection toasts need to follow so the limit messages keep appearing and the build stays consistent.

In this fragment, two places block the user once `selectedCollection.maxSelectableReached()` is true. The first is opening the preview for an item that is not already selected. The second is starting a capture, and that check runs before camera permission is requested. Both show `luxalbum_max_select_count` with the max selectable count formatted in, then call `AppMethodBeat.o` and return. The only problem is that both go through `LuxToast.showToast`, and the rest of the codebase is moving to `LuxToast.show` with the same single string argument.

I'll change the method name in both places and leave the formatted message, the guard conditions, and the early returns alone. A local wrapper would hide the migration and isn't worth it. I still need to grep the remaining modules for `showToast` so nothing keeps calling the old name. A test should check that both limit paths still show the formatted message and return before previewing or capturing.